MainActivity's listener registration methods are named like getters (getDirectionBack, getDistance, getRayLight, getConnectState, getUHandbitRece and the rest), but they return nothing and only store a callback. Anyone reading a fragment's callback() setup can easily take these calls for queries. The registration methods should have names that say they install a listener for a given interface. Their behaviour stays the same: one listener per kind, a later call replaces the earlier one, and null stops delivery. Every fragment that registers listeners should keep working.

Each of these MainActivity methods takes one interface instance and assigns it to a field such as directionControlInterface or uHandbitReceiveInterface. The doc comment already says that only one listener of each kind is stored, that a later call overwrites it, and that null stops delivery because every use is null-checked. The problem is naming only. A "get" prefix on a void method that takes an argument reads as a query, and several names are truncated or don't match their type: getDirectionBack for DirectionControlInterface, getUHandbitRece for UHandbitReceiveInterface. That makes the fragments' callback() blocks misleading.

I'll rename each method to set plus the full interface type name, so setDirectionControlInterface, setDistanceInterface, setUHandbitReceiveInterface and so on. That gives one predictable rule, and the name now matches both the parameter type and the field. An "add…Listener" style would suggest several listeners can be registered at once, which the single-field storage does not support, so "set" is the honest verb. The method bodies stay exactly as they are, and I'll update the doc comment to refer to set*Interface.

Because these methods are public, every caller has to change at the same time. NexbitAIFragment, NexbitFragment, QtruckAIFragment and QtruckFragment all register listeners in callback(), and other files probably call these methods too, including whatever registers the UHandbit receiver. A project-wide search for the old names should find no hits before I'm done, and the compiler will catch anything I miss. There is no runtime logic to test. What a check should confirm is that a fragment registered through the new setters still receives distance, light, temperature and connection callbacks, and that re-registering on resume still replaces the earlier listener.